The message-dialog helpers on the registration and account screens still take the app's own ConfirmAction callback type. Kotlin callers cannot pass a plain lambda to them. These helpers, and the dialog click handlers they feed, should accept an ordinary Kotlin no-argument function, so every screen uses one callback shape.

Today RegInputDeviceCodeActivity.showMessageDialog takes a message and a ConfirmAction. According to its comment, it hands that action only to the left-button handler. DialogLeftClickHandler and DialogCancelClickHandler store the action in a field typed ConfirmAction. Every screen that builds one of these dialogs has to produce that app-specific interface, even though all it needs is a no-argument callback. I'm retyping the parameter as kotlin.jvm.functions.Function0. Kotlin lambdas compile to that type, and Java code can still build it directly. Adding an adapter around ConfirmAction would keep two callback types in play, so I'm not doing that.

The change has to go everywhere at once. That means both click handlers' fields and constructors, and the sibling helpers in NewPasswordActivity, ForgotPasswordActivity, ChangePasswordActivity, SignUpActivity, RegHomeChimeTypeActivity and RegBarcodeScanActivity. In the Kotlin RegConfigureAPInfoActivity the parameter becomes `() -> Any?`. Call sites that still create ConfirmAction instances need a look. A test should check that pressing the dialog's left button invokes the supplied function.